The order details screen in the track-order module no longer builds. The order cards, the address, products and payment summary cards, the view model's order-loading call and the floating live chat button have had their parameter names changed. The activity still passes its arguments under the old names, so every one of those calls fails to compile, and that blocks the whole app build. The screen should compile again against the current signatures and behave exactly as before: the same data goes to each card, and the reorder action stays a no-op for now.

Right now the activity builds its lazy list of cards with named arguments. `OrderDeliveredCard` gets `phase`, `isOrderDetailsAvailable`, `statusMessage`, `rangeMessage`, `orderNumber` and `goToAllOrders`. `OrderAddressCard` gets `shippingAddress`. `OrderProductsCard` gets `orderLines`. `OrderPaymentSummaryCard` gets `orderDetail` and `orderTotal`. The retry path calls `trackOrderVM.loadOrderDetails(referenceNumber = ...)`, and the live chat button gets `livechatManager`. The callees now expect different names, so each call site is a compile error. None of the values passed are actually wrong.

The fix is to rename the arguments and leave the values alone. `phase` goes in as `currentState`. `isOrderDetailsAvailable` goes in as `isStepsProgressVisible`. `statusMessage` and `timeRangeMessage` go in as `orderStatus` and `dateTime`. `orderNumber` goes in as `orderID`. The empty lambda moves to `onReOrderClick`. The address card takes `address`, the products card takes `productList`, the payment card takes `model` and `info`, the load call takes `orderId`, and the chat button takes `liveChatManager`. I could switch to positional arguments to avoid depending on names, but that is riskier. The parameter order probably differs from the order I pass them in, `modifier` sits in the middle, and the chat button ends with a trailing content lambda. Named arguments keep each mapping explicit. The `shippingAddress?.let` and `orderDetails?.let` null guards stay as they are.

One thing to watch is the old `goToAllOrders` slot. It was an empty lambda, and it now fills `onReOrderClick`. The name suggests a different action, but passing `{ }` keeps the behavior identical, so I won't wire up reordering here. Several other pieces still need a look: the analytics data class that `TrackOrderVM` builds now uses snake_case field names, the view model's own call site, and the Dagger component, which now injects a separate `TrackOrderActivity`, including a live chat manager. These have to line up for the module to build. I still need to check whether anything else calls these composables with the old names.

For verification, the main check is that the module compiles. Beyond that, a Compose UI test on the details screen should confirm a few things with a known order model. The status and time range text render. The steps progress appears only when details are available. The address card is skipped when the shipping address is null. A test on the view model should confirm that the retry path passes the reference id through `loadOrderDetails`.